Many screens look up views with explicit casts like (TextView) or (ViewPager) in front of getViewById and ViewHolder.get, even though neighbouring calls already assign without any cast. This clutters initView code and is inconsistent. Drop the redundant casts throughout, with no change in behaviour.

In SquareFragment.initView, viewPager, answerTab, blackboardTab and videoTab are assigned through explicit casts. The tab layouts and line views next to them are assigned from getViewById with no cast. That suggests the lookup helpers probably already infer their return type from the assignment target, or are being made to, though I still need to check their signatures in the base classes. If they do, the casts add nothing: the compiler inserts the same checked cast, so a wrong layout id still fails at runtime the same way.

I will remove the casts rather than leave a mix. The same cleanup applies in every activity and fragment that calls getViewById or ViewHolder.get this way. That includes local variables like TextView textView = getViewById(viewId). Chained calls such as getViewById(...).setVisibility(...) and bare calls whose result is ignored should still compile, since the inferred type falls back to View. A test needs little more than a clean build and each affected screen inflating and behaving as before.